When a shopper picks a store, either from the nearby list on the home screen or from the full store list, the store's page opens but does not show the store properly. The page's title should carry the chosen store's name, and its tabs should list that store's goods categories: for example "日用" and "零食" for 便民超市, and "蔬菜" and "水果" for 邻里生鲜店. Switching to another store should replace both the title and the tabs, so shoppers can tell whose goods they are browsing.

Today, tapping a nearby store hides the nearby list, reveals the fast_page_stickynavlayout, and sets the shared storeInfo's id and name. The store name is checked only on titleXfHomePageTv, the home header, after a pick from the full store list. Nothing checks the page's own title_tv or the m_faststore_tablelayout TabLayout. So the sticky page probably opens with a stale or empty title and tabs that do not follow the selected store.

I plan to have the fragment react to each store selection by loading that store's categories and then filling title_tv with the name and rebuilding the tabs. Both pick paths should run through the same refresh so the two entry points cannot drift apart. The tabs must be rebuilt rather than appended to. Otherwise, moving from 便民超市 to 邻里生鲜店 would leave four tabs, or the old tabs in front. The loading is probably asynchronous, so the UI update belongs in the callback. The test fake behind the categories, and whatever fixture maps store ids 2001 and 2002 to their categories, still needs a look.

The test keeps references to title_tv and the TabLayout and waits until the title matches and exactly two tabs exist. It then checks the tab labels in order. After the second pick it also waits for the first tab to read "蔬菜", so it cannot pass on the old store's two tabs. It still asserts that titleXfHomePageTv shows the new name, that the nearby list stays GONE, and that storeInfo now holds 2001.